The intro screen's setup code casts every findViewById result explicitly to LinearLayout, TextView or ImageView. The compiler and lint flag these casts as redundant. We want the casts gone so the code is cleaner and the warnings stop, with no change to what the screen does.

IntroduceActivity looks up its three step layouts, the induceNext text view and the inducePass image view through findViewById, casting each result by hand. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned and each cast adds nothing. The lines that hook up click listeners and the step counter stay as they are. I remove only the casts and leave the field declarations alone, so the fields keep their concrete types and the later listener code compiles the same.

This belongs to a wider tidy-up of redundant code across the project. Nearby files get the same treatment: an unused JSONArray gets dropped, and a duplicate cast and two needless temporaries go away. Behaviour should be the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. No new test is needed. Compiling, then stepping through the intro and tapping skip, is enough to confirm nothing broke.